The pause/resume test for camera playback does not check what happens when a live preview on the same camera is started and stopped just before playback resumes. A late frame or event from that stopped stream could leak into the resumed playback and move the selected piece. The test should show that the live stream's leftovers never reach playback, and that the first piece stays selected after resume.

Today the pause/resume test pauses the controller, checks the mute label, resumes, and then right away asserts the playback time, that piece(0) is selected, and that the label reads "Sound". That only shows the state straight after resume. It says nothing about a live stream that ends just beforehand. Separately, frameInfoMovesTheRulerAndThePieceEndPlaysTheNext connects, starts and stops a live preview before opening playback. That setup sits in a test that is not about resume, and it asserts nothing about the stream's leftovers. I think it is better to remove it there and cover the case properly in the resume test.

In the resume test I get cam1 from CameraSdkProvider, call startPreview, let it run for about 100 ms of real time with LockSupport.parkNanos, and call stopPreview just before controller.resume(). The fake SDK probably delivers callbacks on real threads, so Robolectric's idle alone may not let a stray frame arrive. After the time and mute checks, I loop twelve times, each pass idling 100 ms of scheduler time and parking 100 ms of real time. Only then do I assert that piece(0) is still selected. Any late event from the stopped stream that jumps pieces will fail that final check.